The old sound store breaks on the data users actually have. Its per-item lists can be shorter than the path list, for example when a title or volume was never saved. Swapping two such items fails today. Deleting the first soundboard while it is active leaves the active board pointing before the start of the list. When importing into the new store, an entry that has no file path should be skipped, and the remaining sounds should still be imported and saved. Users upgrading with patchy data must not crash or lose their boards.

In the old ValueStoringHelper, swapItem's doc says every getter must return non-null, because the results are unboxed into primitives. The store methods take int and boolean, so a missing title or volume cannot be carried across a swap. storeValue throws IndexOutOfBoundsException when the index is beyond the list length. storeTitle calls replace on the title, so a null title cannot be passed. removeSoundboard, when the removed board is the active one, sets both the active soundboard and the drawer position to position - 1. For position 0 that is -1.

My plan is to make the store methods take Integer and Boolean and to let storeTitle accept null. storeValue writes a null as an empty slot, so its getter returns null again. It also pads any gap with empty values before writing. I prefer this to writing defaults in place of missing values: defaults would turn "never set" into invented settings, and a swap should move a missing value as a missing one. For removal, the first board hands over to the board at position + 1, which becomes position 0 once the first is deleted. The drawer position is clamped with Math.max to 0.

The new test seeds two boards, A and B. Board A has two paths but only one title and one volume, and no loop list at all. After swapItem(0, 1), position 0 should have path y.mp3 with a null title and volume. Position 1 should hold x.mp3, "X" and 80, and its loop state should still be null. Then removeSoundboard(0) should leave the names as just B, with B active and drawer position 0. The callers of the widened signatures in the swap code still need a look, to make sure nothing unboxes a possibly-null value.

For the importer test, I add an entry with an empty path in the middle of every list. The test expects the import to produce two items, with the plain one first, and expects the new store's soundboards key to contain b.mp3. That shows the result was saved and not just held in memory. Whether the importer currently chokes on the empty path or keeps a blank item probably needs checking on its side.